The list screens call the refresh layout through one-letter methods (`a`, `c`, `d`). Nobody can tell from these calls which listener is registered or which of refresh or load-more is being finished. The calls should use readable method names, and each screen's behaviour should stay exactly as it is.

In this activity, `refreshLayout.a(this)` registers the activity as the listener. `onRefresh` ends with `refreshLayout.c()` and `onLoadmore` ends with `refreshLayout.d()`. Judging by which callback each call sits in, `c` probably finishes a refresh and `d` probably finishes a load-more. Nothing in the names says so, and swapping them by mistake would leave a spinner hanging. I'll use the named forms instead: `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`. The activity already implements `onRefresh` and `onLoadmore`, so registering it as a combined refresh/load-more listener fits.

This is a rename only, so the order and paging stay as they are. Both callbacks still call `initData(false)`, and `onLoadmore` still does `page++` first. The same pattern recurs in the judicial, trading-record, assets and auction screens and fragments, so they all need the same replacement. I still need to confirm that the library version in use exposes these named methods and that they map to `a`, `c` and `d`. A test should check that the listener is attached and that pulling in each direction ends the matching animation.